Message lists in conversation summaries are presized through a local helper, CollectionSizes.sizeOrDefault. Other parsers in the codebase use different helper names for the same size-or-fallback step. Every parser should use one shared helper for it, so the code reads consistently and the duplicates can go away.

The ConversationSummary constructor reads the "messages" node as a list. It presizes an ArrayList with CollectionSizes.sizeOrDefault, passing 10 as the fallback, and then wraps each node in a ChatMessage. Nearby parsers each use their own helper for the same step: ArtifactInfo calls an unclearly named d20.g0, and ChatMessage.withReactions uses IterableOps.collectionSizeOrDefault. I am moving all of them to CollectionsKt.collectionSizeOrDefault so there is a single entry point. I am not writing another local wrapper, because that would only add one more alias. The comment above the presize names the helper, so it has to change with the call.

The fallback argument stays 10, and the loop over messageNodes stays as it is. That means capacity and contents behave the same as long as the new helper has the same size-or-default meaning, which I should confirm. Any remaining references to CollectionSizes elsewhere still need a look before I remove it. A test should check that a summary with several messages, and one with an empty "messages" list, parse to the same ChatMessage lists as before.